After importing evaluators from a template, opening the "set evaluators" dialog (soeem_setinandoutevaluator) for the selected row shows stale outsider evaluators. The dialog should list exactly the outsiders currently stored on that content's evaluator row. That means evaluators the import just wrote, and no outsider that is no longer stored. Otherwise users see wrong preselections, and confirming the dialog can bring back removed entries.

Today the button handler takes the selected grid row from entryKey and passes its evaluatorrealid_tag or evaluatorrealidorg_tag as "outerIds", depending on isPerson. That field is the grid's own copy of the ids. An import rewrites the content's evaluatorrealsubentry rows, and a tag can drop an outsider. Either way the grid copy drifts from what is stored, and the dialog opens with the wrong outsiders.

I will keep using the grid row, but only for its "id", which becomes realobjid. I then look up the matching row in contentEntry's evaluatorrealsubentry by that id and pass its outevaluator_tag. When no row matches, I pass null, and the dialog should open with no outsiders rather than throwing. Reading the stored row is better than refreshing the grid first, because the stored row is what the save path uses. The lookup relies on sub-entry ids being set, so rows added elsewhere need real ids; the org dialog probably has to assign them. Tests should check two things. First, after an import the dialog opens with zero outsider rows and the inner evaluator survives confirmation. Second, an outsider id missing from storage is left out, so outevaluator_tag stays "41".